The junk-cleaning scan doesn't build or run properly right now. The scanner's entry point is declared to return an Observable, but it is wired to a Flowable-style source whose types aren't imported. The ApkInfo import points at a package where that bean doesn't belong, and the clean screen's presenter calls methods whose names are unclear. Separately, ad-junk folders are only looked for under a hard-coded /storage/emulated/0/, so they are missed on devices whose external storage lives elsewhere. The scan should compile, stream progress to the clean screen, and find ad junk wherever external storage actually is.

Right now `JunkScanner.scan()` is declared as `Observable<Integer>`, but its body calls `Observable.create` with a `FlowableOnSubscribe<Integer>` whose `subscribe` takes a `FlowableEmitter<Integer>`. Every private scan helper, including `scanAdJunk`, already takes a `FlowableEmitter<Integer>`, and `BackpressureStrategy` is imported, which suggests the design was always Flowable. Neither `Flowable` nor the emitter and on-subscribe types are imported. `ApkInfo` is pulled from the utils package even though it sits beside the other clean beans. So the cheapest consistent fix is to make `scan()` return a `Flowable<Integer>` built with `Flowable.create`, add the three RxJava imports, and point `ApkInfo` at `model.bean.clean`. Switching all the helpers over to `ObservableEmitter` would mean more churn for no gain.

The consumers have to follow. In `CleanPresenter`, the chained calls named `a(...)` are unclear. They should be the real `compose(RxSchedulers.applyIoSchedulers())` and `subscribe(...)` with plain RxJava `Consumer`s. The anonymous `FlowableOnSubscribe` there and `PackageScanEmitter` should implement `subscribe`, not a method called `a`. The presenter's cleanup should call `getCacheFiles()` and `freeStorage()`. I still need to check that those names match what the scanner and its helpers actually expose. `RxSchedulers.applyIoSchedulers()` also needs a look to confirm it returns a Flowable transformer.

For ad junk, `scanAdJunk` builds each path as "/storage/emulated/0/" plus the config entry. I'll resolve it against `Environment.getExternalStorageDirectory()` instead, which `scan()` already uses for `dirPath`, and update the doc comment to match. The existence and nonzero-size check stays as is. One edge case is config paths with a leading slash, which would produce a double separator; `File` tolerates that. The reset-on-`scan()` note still says "Observable" and is worth rewording. A test should pin down that ad-junk entries resolve under the mocked storage root, and that `scan()` emits through a Flowable consumed by the presenter.